In the joiner screen, deleting a row can remove the wrong file. This happens after rows have been dragged into a new order, or when two rows are deleted within about a second of each other. The list of files to join then no longer matches what the user sees. Each delete should remove the file of the row the user actually tapped, whatever drags or recent deletes came before it.

Right now showSelectedFile rebuilds every row from FILE_LIST and captures the loop index as a final position for each row. The delete handler hides the button, waits one second, and then calls FILE_LIST.remove(position) and removeDragView(view). The captured index is only correct until something reorders or shortens the container. A drag moves the view without rebuilding the rows, so the index is stale. Likewise, a first delete shifts the later entries down, and a second delete made before the one-second rebuild still uses its old index. In both cases the wrong entry leaves FILE_LIST, or the index runs past its end.

I'll drop the captured index and ask the container where the row sits at click time, using container.indexOfChild(view). That keeps FILE_LIST and the visible rows in step without hooking the drag callbacks. The remove still happens after the delay. If two deletes land close together, the second click reads its index while the first row is still present, so that case needs a look. The test should pin down a drag followed by two quick deletes and check which rows remain.